On the home screen, pulling down to refresh does nothing useful: the home content is not reloaded. Also, while a finger is on the banner carousel, it probably keeps auto-advancing against the drag. Pull-to-refresh should reload home, and a held banner should stay still.

In onCreateView, HomeFragment inflates fragment_home1, which contains swipe_layout, but it never registers a refresh listener on that SwipeRefreshLayout. A pull gesture therefore has nothing to reload. I will register the fragment itself as the listener. I do this right after finding the root layout, before the cast that reads loadingDialog from MainActivity. That cast sits inside a try whose catch only logs, so if the host is wrong, anything placed after the cast would be skipped silently.

HomeFragment then needs an onRefresh that reloads the home data and clears the spinner on both success and failure. I still need to confirm the class implements SwipeRefreshLayout.OnRefreshListener.

For the banner, bannerPager receives its BannerPagerAdapter but no touch events. I will make the adapter the pager's touch listener. It should probably pause auto-advance on a down event, resume on up or cancel, and return false so the pager still handles swipes.

Tests should check two things: a refresh triggers a reload and ends with the spinner off, and holding the banner stops it from advancing.